The update-check action for browse rows and the matching sync action are private Kotlin classes that expose only a suspend `invoke()`. Java code, such as the launchers and popup menu items, cannot build or start them. They should be reachable from Java and launchable as ordinary coroutine blocks, without changing what the update check does.

Today `CheckForUpdateLambda` is private to its file and offers only a suspend `operator fun invoke()`. That method calls `item.checkForUpdate()` and then applies the result on the main thread. Java callers can't see the class, and they can't call a suspend member the normal way. They probably hand a block to something like `launch`, which expects a `CoroutineScope.() -> Unit` suspend function, and on the JVM that is a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. So I'm making the class public and having it implement that `Function2`. The two-argument `invoke` wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That keeps suspension and the COROUTINE_SUSPENDED return working. The scope argument is ignored.

The Java launchers build the object with a trailing continuation argument. I'm adding a secondary constructor that accepts it and drops it. `SyncLambda` gets the same treatment so the two stay consistent.

Tests should check two things. First, launching the object via `launch` runs the update check and applies the result on the main thread, just as the direct call does. Second, a suspension inside `checkForUpdate` resumes correctly through the given continuation.